The weekly seizure view spans eight calendar days instead of seven: it starts at the beginning of the day a full week ago and runs to the end of today. Separately, the monthly grouping drops any entry logged at exactly the first instant of a month, such as midnight on the 1st. Both make counts and charts wrong. Weekly data should cover exactly seven days ending today, and month-start entries should be counted.

Today the weekly range takes today's local date-time, puts it in the system default zone, calls minusWeeks(1) and snaps to LocalTime.MIN, then ends at LocalTime.MAX today. Going back a whole week before snapping gives seven prior days plus today, so eight days. I will step back six days instead, writing it as the days-per-week constant minus one, which the code probably already has, rather than a bare 6, so the intent of "today plus the six days before it" reads clearly. The comment needs to say six days back, not one week.

In the monthly bucketing, the check uses isAfter on the month's start, which is strict, so an entry stamped exactly at the start instant falls out of its month. Midnight entries are plausible, so I will make the start bound inclusive with a negated isBefore, keeping the end comparison strict as it is, and update the comment to match. Tests should pin down that an entry at the start of the day six days ago is included and one just before it is not, and that an entry exactly at a month's first instant lands in that month. I should also check how the month end instant is computed, to confirm that entries at the very end of a month still land in a month.